The radio list adapter still calls the old eligibility check and the old font helper. Other screens are moving to the consolidated app utility and font loader. The adapter should use those too, so the whole app relies on one source for eligibility and typefaces, with the same behaviour.

Today the adapter's bind step asks FeatureFlags.isEligibleUser() whether to style the row. If the user is eligible, applyLabelTypeface looks up the label TextView on the holder's item view and sets the GothicRegular typeface from FontProvider. Users who are not eligible keep the layout's default font. The same pair of helpers is being swapped out in the prepaid mini statement adapter, the source-of-funds fragment and the feedback fragment. This class should follow so it does not keep depending on the helpers being retired.

The fix is a direct swap: the check becomes AppUtils2.isEligibleUser(), and the font lookup becomes FontLoader.getTypeface with the same FontStyle.GothicRegular. The gate, the lookup of the label view and the null-check call stay as they are. I am not moving the typeface into the layout or changing who gets it. The new helpers probably behave like the old ones, but that still needs a look. A test should check that eligible users get GothicRegular on the label and that other users keep the default font.